When the app asks the server for an update patch, the request names the types it can handle in the wrong header, so the server cannot tell whether the client can take a patch or only a full APK. The request should state this properly so the server can choose.

Right now `downloadPatch` in `DownloadApi` sends a `Content-Type` header with the value `application/vnd.android.package-archive,android-patch` on a bodyless `@GET`. `Content-Type` describes the body of the request itself, and there is none, so the server never learns what the client can receive. `Accept` is the header for that. I'll keep the same value and keep the `oldApkMd5` header, so the server can still pick a patch against the installed APK or fall back to a full package. Dropping the header altogether would be simpler, but then the server would have no signal that this client can apply patches.

`DownloadApiService` carries the same wrong header on its own `downloadPatch`, so it gets the same fix. In `DownloadApi` I'll also import `UpdateAppInfoVo` from `com.pelratro.lab.common.net.downloader.api` so `getServerVer` is typed against that shared class; how it resolves today still needs a look.

A test against a MockWebServer backend should check the recorded request's `Accept` value. It should also answer with each `Content-Type` in turn, one patch and one full APK, and check that the flow ends in the installer intent.